In the slicing loop of PrintDocumentActivity that cuts a tall bitmap into page-height pieces, local variables are named mFilePath and mHeight. The m prefix normally marks fields, so they read as if they were instance state, and mFilePath is easy to confuse with the outer filePath. Rename them to say what they hold: the path and the height of the current slice. Behaviour must stay the same.

Inside the loop over count slices, I build newMd5 from md5 and the index. I ask BitmapUtil.bitmapIsExist for a cached path under that name. If none exists, I work out a height: the rows left over for the last slice, pageHeight for the others. Then I cut the slice with Bitmap.createBitmap, save it through BitmapUtil.saveBitmap, and add the path to list. The logic is fine. The trouble is the names. mFilePath and mHeight use the field prefix on plain locals, and mFilePath sits right beside the method's filePath, which the else branch adds directly.

I'm renaming them to slicePath and sliceHeight inside the loop only, which makes clear they belong to one slice. Both are locals declared in this block, so nothing outside the loop refers to them. The comments and the control flow stay as they are. The caching path, the last-slice height, and what lands in list must not change. The check is that a tall image still yields the same slice files and list order, and that a cached slice is reused.